The shared constant objects in I36Directionality (UNIDIRECTIONAL, BIDIRECTIONAL, BROADCAST) are built from bare numbers instead of the named integer codes declared beside them. The two can drift apart without anyone noticing. Each shared constant should be tied to its named code.

Right now each shared instance is created by passing a bare literal to ConstI36Directionality. BIDIRECTIONAL gets 1 and BROADCAST gets 2, even though the int constants bidirectional and broadcast are declared on the line just above and hold the same values. UNIDIRECTIONAL is built from 0, and unidirectional is presumably 0, though its declaration sits above this region and is worth a quick check. Values are unchanged today, so this is not a behaviour fix. The risk is that someone renumbers a code and forgets the matching object. Passing the named int instead of the literal removes that duplication and keeps each shared constant defined by its code.

Order of initialization matters. Each int constant must be declared before the object that uses it, and bidirectional and broadcast already are. The comment says ConstI36Directionality ignores setters, so the value it is given at construction is the one it keeps for good. A test should check that each shared object's value equals its named int.